Network call sites in the community, profile and notifications code wrap their async requests in a deferred wrapper imported from `af.a_2`, an unclear name. The wanted outcome is for these sites to use the networking library's own deferred wrapper consistently, so readers can tell what the wrapper is.

Right now `DisableEnableUserMicJob` starts `PostUserInfoRequest` in `async(Dispatchers.IO + SupervisorJob())`, wraps that Deferred in `a_2`, and awaits it. The name `a_2` says nothing about its role. The same pattern appears across many sibling files: LeaveChannelJob, MuteVoiceJob, logOut, modifyPassword, JoinCommunityCoroutine, the PostBoolean* helpers and others. The wrapper looks like it plays the same role as the net library's `NetDeferred`, so I am switching every call site to `com.drake.net.internal.NetDeferred` and dropping the `af.a_2` import.

I am changing only the wrapper. The async body, the IO dispatcher and the detached SupervisorJob stay as they are, so cancellation and how errors reach `await` should not change. I could define a local alias instead, but that keeps an indirection nobody needs. This has to happen in every file that imports `af.a_2`, including ones not yet checked, and I still need to check whether `a_2` itself can then be deleted. A test should confirm that an awaited result or failure still reaches the caller the same way, and that cancelling the outer scope still leaves the request running.